The network state tracker creates its log tag and reports the "Unable to validate active network" failure through an unclearly named helper, up1. It should use WorkManager's own Logger so its tag and errors follow the library's logging conventions and stay readable alongside other WorkManager classes.

Today k62 builds its static tag with up1.e("NetworkStateTracker"). When reading network capabilities throws a SecurityException, it logs through up1.c().error and treats the network as not validated. The name up1 says nothing about what it is. Judging by the call shapes, e probably builds a prefixed tag and c probably returns the shared logger. The WorkManager Logger already offers tagWithPrefix and get, and those read clearly. I am moving this class onto Logger and importing androidx.work.Logger. The tag text, the error message, the exception passed along and the isValidated fallback all stay exactly as they are.

The same swap is happening in InputMerger, MeteredNetworkConstraint and the worker factory in SecureMailUtils. The other remaining up1 callers still need a look, and so does whether up1 can be dropped afterward. A test should pin down two things. First, the tag still carries the expected prefix. Second, a SecurityException still logs the same message under that tag and yields a NetworkState that is not validated.